The reactive chains in the key-created popup call RxJava through single-letter methods such as O, p, B, q, S, F, L and A, and through Schedulers.b() and AndroidSchedulers.b(). These names are unclear. They probably do not line up with the operators the library publicly exposes. As a result the screen is hard to read and hard to maintain, and it may not build against the standard RxJava and RxAndroid API. Both the key confirmation flow and the "save key" sharing flow should use the library's named operators and keep their behavior exactly as it is.

The account flow starts from AccountSource's subject. It moves work onto a background scheduler and keeps only accounts that are ready. It passes each one through AccountKeyCreatedNotifier, then joins it with the first reachability state via AccountKeyCreatedHandler. It takes one result and sends the security key from KeystoreService. Finally it hops to the main thread, where it dismisses the progress dialog and shows the returned value. The save-key flow wraps the QR bitmap from keyAsQRCode and scales it by 10 on a background thread. It then saves it for sharing and calls shareImage on the main thread, ignoring errors. Reading by shape, O is subscribeOn, p is filter, B is map, q is flatMap, S is take, F is observeOn, L is subscribe and A is Observable.just. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread().

I rename the calls one-for-one rather than restructuring the chains. The goal is readable code with identical semantics. Any reordering, such as moving take(1) or swapping flatMap for concatMap, could change how many times the key is sent or which thread runs what. Both take(1) calls matter and must stay where they are. The inner one stops the reachability stream after its first state. The outer one ensures sendSecurityKey runs only once, even if the subject emits more ready accounts. The empty error consumer in onSaveKeyClick also stays, so a failed save still produces no UI.

The same renaming is needed wherever these names appear in the project, including ChatSource, MyChatFragment and AccountSource, and probably in files I still need to check. It has to be applied consistently so that every call builds against the same API. A test should cover a few points. The key is sent exactly once after a ready account and a reachability state arrive. The dialog result is delivered on the main thread. The shared image is ten times the QR code's dimensions.